When a login request in LoginModel is cancelled, for example because the screen or its scope goes away, the generic error handler catches the cancellation as a network failure. It prints a stack trace and reports a net_error. Cancellation should instead end the coroutine quietly, without surfacing a bogus network error to the user.

In LoginModel the request block ends with a catch on Exception that calls printStackTrace and builds an error from ClientErrorCode.net_error. In Kotlin coroutines, cancelling a suspended call throws CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-request, this handler swallows the cancellation and treats it as a network failure. That reports an error that never happened, and it can keep the coroutine running past the point where it should have stopped.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the Exception clause, that rethrows it unchanged. Cancellation then propagates as structured concurrency expects, and every other exception still gets the existing net_error handling. I import the kotlin.coroutines.cancellation alias, which probably resolves to the same type as the java.util.concurrent one on JVM. Any other catch-all blocks in this model probably need the same look. A test should cancel the scope during a login call and check that no net_error callback fires, while a real IOException still produces one.